Pulling down the device list binds the header rows again, and each bind starts a new listener on the ad refresh event. Listeners pile up on every refresh, so each event does the same work many times over. Each row should keep exactly one listener however often it is rebound.

Right now listenToDataChange in HeaderFunctionsViewBinder calls adRefreshEvent.collect(vh.lifecycleScope) on every bind. Nothing stops the earlier collector. It lives as long as the holder's lifecycle scope, so a pull-down that rebinds the same holder leaves the old collector running next to the new one. The banner header and the NVR row's updateSubDeviceCountEvent have the same problem. The fix I want is to keep the Job that collect returns and cancel it before starting a new one. The holder's tag is the easiest place to store it. The first bind finds no Job there, so the safe cast just skips the cancel. I'm assuming nothing else on these holders writes a non-Job value to tag, and that still needs a look.

Tying collection to attach and detach would also work, but it touches more code than cancel-and-replace. I apply the same pattern to the banner binder and the NVR binder. The test should pull down once and record the subscriptionCount of magicZoomEvent, updateSubDeviceCountEvent and adRefreshEvent. After three more pull-downs the counts should be unchanged. That needs an NVR device in the store so its row gets bound.